The in-memory badge counters have misleading names: the one holding the "comunicados" (announcements) count is called a comment count, and the one holding the "tutorias" count is called a task count. Callers should read counters whose names match what they hold, with no change to what the badges show.

Right now `saveCounters` in `MainFragment` stores the server's "comunicados" value through `setCommentCount` and "tutorias" through `setTaskCount`. Everywhere else has to remember that mapping. The messages menu entry adds `getMessageCount()` to `getCommentCount()`. The tutorias entry reads `getTaskCount()`. `MessagesFragment` calls its local variable `commentCount`. `LeerComunicadoFragment.acceptAnnouncement` decrements the comment count, but only while it is above zero. Nothing is wrong in behaviour, but the names invite someone to wire the wrong counter into a badge. So I rename the fields and accessors in `CasviApplication` to announcement and tutoring names and update every caller together so it still compiles. I keep the existing getter and setter shape instead of introducing a map keyed by the JSON names, which would be a bigger change than the problem warrants.

One trap in the adapter is that the tutorias case already reads `prefs.getTutoringCount()`. That is a different source from the application counter, which will now have the same method name. I need to keep the two apart and not merge them. The local `commentCount` in `MessagesFragment` keeps its name. A test should check three things. Each JSON key lands in the correctly named getter. The messages badge is still the sum of the message and announcement counts. Accepting an announcement never takes the count below zero.